The notifications screen has three problems. Tapping Edit before the first notification list has loaded crashes it. Leaving delete mode brings back the settings button even when no outlet is set, though the screen started with that button hidden. Closing the screen before a refresh arrives leaves its broadcast receiver registered. All three should behave sensibly.

Right now the edit button's click handler flips isEdit, swaps the icon, and calls adapter.notifyDataSetChanged() with no guard. The adapter is probably only created once the first list comes back, so a tap before then dereferences null. I'll guard that call instead of creating an empty adapter early. The list applies isEdit when it builds its rows anyway, so nothing is lost. I still need to confirm the adapter reads isEdit at that point.

The handler that leaves delete mode makes buttonSetting visible unconditionally. The comment says onCreate leaves it hidden when outletID is empty, so I'll mirror that check and use INVISIBLE when there is no outlet. Reminder_receiver is apparently unregistered only once a refresh arrives. If the screen closes first, it leaks. I'll add onDestroy to unregister it, and wrap the call in a try/catch because by then it may already be unregistered, which throws. A test should tap Edit before the list loads, check the settings button after canceling delete with an empty outletID, and close the screen before any refresh arrives.